The chat room screen has a few related glitches. Tapping the blank area of a message row often puts "@null " into the input instead of the sender's nickname. The result dialog can be shown twice, or crash, when the result event fires again. Re-entering the flow re-initialises the result observer. The "joined room" state is also never recorded after joining. These should behave correctly and predictably.

When the row click listener sees a tap on clViewGroup, it passes the message's senderUserId straight into mAdapter.getUserInfo. The sender id carried on a RongCloud message is probably not the same key the adapter's user cache uses, so the lookup misses and the nickname becomes null. Wrapping the id with RongCloudManager.getRealUserId before the lookup lines it up with the cache. I'll keep the early return on non-Message rows. On the join path, joinViewModel.joinChatRoom runs but hasJoinRoom is never set there. Setting it right after the call keeps it consistent with the rest of the fragment, which probably reads it when leaving the room. I still need to check that.

initResultViewModel can run more than once. Each run fetches the activity-scoped ChatRoomResultViewModel and probably attaches another observer, so one event ends up handled several times. Returning early when chatRoomResultViewModel is already set prevents that. Separately, resultFragment is reused, and calling show on a DialogFragment that is already added throws. I'll guard with isAdded != true instead of making a new fragment each time, which would stack dialogs. A test should pin down three things: repeated result events show the dialog only once, tapping a row prefills the real nickname, and joining sets hasJoinRoom.